Several names in the TV app's activities are awkward or misleading. The channel model's selection setter reads as `setisselected`, which breaks normal Java naming and makes the focus-handling code harder to read. The request URL variables in the category screen are called `remainingUrl` even though they hold the full address. The player screen has a misspelled position field, and it reads its channel list through a getter named for parliaments. We want conventional, accurate names across the activities. Behaviour must stay exactly the same.

In TestCategoryActivity, the category request and the movies request each build a full URL from a literal base. The movies request also appends `page` and `catid`. Both store it in a local named `remainingUrl`, but nothing about it is "remaining", so I rename it to `url`. setNextFocus and setPreFocus first clear selection on every item in alChannels. They then move focusPos by one within bounds, mark that item selected, and notify either `ca` or the other adapter depending on tabPos. They do this through `setisselected`. I want the conventional `setSelected(boolean)` on the channel model instead.

This is a rename and not a wrapper. The same focus-loop pattern is copied into CcategoryActivity, ChannelActivity, HomeActivity, McategoryActivity, MovieActivity and VideoViewDemo. All of those callers have to move in the same step, or the build breaks. Keeping `setisselected` as a delegate would just leave two names for one thing. The model class itself has to change too. Its getter, probably something like `getisselected`, should be checked and renamed in the same way wherever adapters read it.

In VideoViewDemo, `currentPOs` becomes `currentPos`. The global list accessor `getParliaments` becomes `getChannels`, and GlobalClass has to change to match. The bounds checks (`focusPos < alChannels.size() - 1`, `focusPos > 0`) and the adapter notifications stay the same, so focus movement should be unchanged. A test should pin down that moving focus selects exactly one item. It should also check that focus stops at the first and last index, and that the movies URL for page 0 with no category still ends in `/movies/0/all`.